The image stamp view's loading code calls React Native's drawable helper and Fresco through short names such as `b()`, `e(...)`, `a(...)`, `d(...)` and `g(...)`. Their meaning is unclear, and they do not match the public, documented API of those libraries. As a result, the view does not reliably build or behave against the libraries the app depends on. Stamp images should load as intended. A failed load should still clear any earlier bitmap, and the code should be readable by anyone who knows the Fresco and React Native APIs.

Today `buildUri` gets the drawable helper singleton and resolves a resource name into a `Uri` through single-letter calls. When an option carries a non-empty "uri", the view parses it and builds an `ImageRequest` from it. It then asks the Fresco pipeline for a decoded image and subscribes with an anonymous `BaseBitmapDataSubscriber` on the caller-thread executor. The subscriber overrides `g(Bitmap)` and `e(DataSource)`, and the `@Override` annotations make this fragile. If the base class's abstract hooks are really `onNewResultImpl` and `onFailureImpl`, the anonymous class implements neither and compilation fails. Even if it compiled, the callbacks would never fire.

I will switch every call in this file to the documented names. The helper call becomes `getInstance().getResourceDrawableUri`. The pipeline calls become `ImageRequest.fromUri`, `Fresco.getImagePipeline().fetchDecodedImage(...).subscribe(...)` and `CallerThreadExecutor.getInstance()`. The two callbacks become `onNewResultImpl` and `onFailureImpl`.

I am renaming rather than reworking the load, for example into a drawee controller. That keeps behaviour identical: a bitmap is accepted only when it is non-null with positive width and height. It is still scaled to exactly width × height without filtering, so the aspect ratio is not kept. A failure still sets `ImageStampView.this.bitmap` to null, which stops drawing and stops touches from adding the stamp. The caller-thread executor stays, so the result is still delivered on whatever thread the pipeline finishes on. That threading deserves a separate look but is not in scope here.

The same short-name pattern appears elsewhere and needs the same treatment: `PixelUtil`, `ImageDecodeOptions`, `ImageRequestBuilder`, the drawee controller builder, the `RecyclerView` calls and the pipeline pause/resume calls. Each mapping needs checking rather than guessing.

A test should pin down three things. First, a valid uri yields a non-null bitmap of the requested size. Second, a failing uri leaves the bitmap null even after an earlier success. Third, a bare resource name still resolves through `buildUri`.